The storage cipher test currently exercises only the newer AES-GCM cipher paired with the RSA-OAEP key wrapper. The older AES-CBC cipher paired with the RSA PKCS#1 wrapper is not round-tripped at all. It should be, so that adding the newer pair cannot quietly break data still stored the old way.

The test method in AttributionManagerTest builds an AesGcmStorageCipher over an RsaOaepKeyWrapper. It checks that a round trip works and that altered ciphertext is rejected with AEADBadTagException. Nothing there touches BaseStorageCipher with RsaKeyWrapper, which is the CBC pair under a PKCS#1-wrapped key. Both pairs probably persist their wrapped keys under the app context. If the newer pair's key handling ever collided with the older one's, for example by sharing the same stored key, the older pair could fail to decrypt what it wrote, and no test would notice.

I'll add a check at the end of the same method. It encrypts a short payload with one BaseStorageCipher(app, new RsaKeyWrapper(app)) and decrypts it with a freshly constructed instance. Using a second instance pins down that the wrapped key is reloaded from storage rather than held in memory. Because it runs after the GCM checks in the same context, it also shows the older pair keeps its own key. No production code needs to change; I only import the two classes.